The programme guide grid loads every channel of the selected group, across all scoped providers, into memory as one list and rebuilds it whenever an input changes. On large playlists this is slow and heavy. Its group picker also shows raw category ids rather than the provider's live categories, and it ignores the categories the profile has hidden. The guide should page its channels as the grid scrolls. It should offer only the provider's live categories that hold channels, are enabled and are not hidden by the profile. The favourites group should follow the active profile.

Today `GuideGridViewModel.groups` combines the scoped provider ids with `hiddenStore.ids`. It flat-maps every provider through `channelDao.observeGroupNames` and keeps names that pass `ChannelFilters.isAllowedGroup`, then de-duplicates and sorts them. The hidden set holds channel ids (a `Set<Long>`), but it is checked against category-id strings, so that filter probably never removes anything. `channels` combines the ids, the window start, the selected group, the hidden ids and `profiles.liveOnly`. For each provider it observes `observeChannelsInWindow` over a three-hour window, filters the result with `visibleForGuide`, and shares one full list. The screen collects that list and passes every id to `setVisible`, so the programmes load for the whole group at once.

The cost comes from the `List<ChannelEntity>` shape itself. Each change of window or group re-queries and re-materialises everything. The DAO already has paged queries for channels with programmes in a window (`pagedWithEpgForCategory`, `pagedWithEpgAll`). The Flow forms exist only for this grid. So I drop the flat-mapped channel list and expose `channelPages` as `PagingData`, cached in `viewModelScope` so it survives recomposition. Trying to keep the Flow list and merely trim it would leave the full query in place.

The guide's source becomes one provider, `providerId`, the first of `pid`. That matches the paged queries, which take a single provider id. Groups become `CategoryEntity` values built through `emitLiveCategories` from the category list, the per-category counts and the disabled list. Empty categories and disabled ones drop out, and so do those whose "LIVE:provider:category" key is in `catalog.appEnvironment.hiddenCategoryKeys`. `selectedGroup` keeps its fallback through `defaultGuideGroup`, now fed the categories' `remoteId`s, so "__all__" still applies when nothing is left. Paging is driven through `transformLatest` with helpers that take the view model. For that, `catalog` and `syncing` have to be readable from outside the class. `hiddenStore` stays as a constructor parameter so the wiring does not change, even though nothing reads it any more.

There are edge cases. `providerId` can be null when no provider is stored, and the helpers must emit empty results rather than fail. The favourites group "__fav__" depends on the profile, which is why `profiles.activeProfileId` joins the channel inputs. The window end is still start plus three hours, and that now lives with the paging helper, which I need to confirm. `profiles.liveOnly` no longer feeds the channel query. I need to check whether the catch-up-only filter is applied elsewhere before I treat that as intended. The casts through `Any?` are unchecked, so the helpers must emit exactly `List<CategoryEntity>` and `PagingData` of channels.

Other code moves with this. The screen collects paging items and reports the loaded channel ids to `setVisible`, mapping nulls away for placeholders. Its header becomes a slot so it can sit inside the paged list. `observeGroupNames` and `observeChannelsInWindow` leave `ChannelDao_Impl`, along with their extension wrappers. `isAllowedGroup` and `visibleForGuide` leave `ChannelFilters`, since nothing calls them any more.

Tests should pin down the category filter: a category with zero channels, a disabled one and a hidden key each disappear, and a category with the same id under another provider's key stays. They should check that `selectedGroup` falls back to the first remaining category, or to "__all__" when none remain. They should check that changing the window start or the active profile yields a fresh page stream, and that an absent provider gives empty groups.